The live score screen's JSON parsing code and its background fetch are cluttered. Locals are declared as null and then assigned on the next line. A variable holding the "match" payload is misspelled "matchSting". The fetch stores its result in a temporary variable only to return it. None of this changes behaviour, but it makes the parsing harder to read and review. I want these spots tidied into straightforward declarations with the typo fixed. The parsing results, the live score display and the network request must behave exactly as they do today.

In the live score activity, the players parsing reads the "team" string from the JSON object and builds teamJsonArray. The match parsing reads "match", wraps it in square brackets with concat, and parses it as matchNewJsonArray. It also reads "live" into jsonObjectLive and, when the innings string does not start with "{}", parses a bracket-wrapped liveInningsNewJsonArray. Each of these is first declared as null and assigned on a later line. That null step adds nothing: a later statement always assigns the local before it is read, and a failed constructor throws out of the method rather than leaving a null behind. The misspelled matchSting is simply a typo.

I plan to fold each declaration into its assignment and rename matchSting to matchString. The variable is local to the response-handling method, so the rename touches nothing else. In the background fetch, the method assigns the result of makeServiceCall, using LIVE_URL plus urlPostfix and a timeout of 2, to jsonStr and then returns it. I'll return the call directly. I am deliberately not merging declarations with other logic or reordering anything. playerJsonArray stays declared null because I haven't checked how it is assigned later. The winner_team_id check, the "{}" guard, the length check and the team-matching comments all stay as they are.

Behaviour should be unchanged, so the existing paths are what a test should pin down. A match response with a non-"0" winner_team_id, one with "0", and one without the key should each produce the same outcome. A live innings of "{}" should still leave the label untouched. A team list whose names match neither of the first two entries should still give an empty list. The fetch should still hit the same URL with the same timeout.